The subscription dashboard shows MRR, active subscribers, ARPU, LTV and churn rate only as plain labelled rows. There is no chart and no period choice. The metrics section's binding gives each chart slot its own one-off type, even though every card has the same structure. Because of that, no shared chart code can drive the cards.

I want the metrics section to expose its cards as the app's common chart card and chart layout. The dashboard can then render real, period-filterable charts for all five metrics through one code path, not five copies.

Right now SubscriptionMetricsLayoutBinding holds a header binding and five chart slots, and each slot has a type of its own. These are SubscriptionMetricsLayoutMrrChartLayoutBinding, SubscriptionMetricsLayoutArpuChartCardBinding, SubscriptionMetricsLayoutLtvChartCardBinding, SubscriptionMetricsLayoutActiveSubscribersChartCardBinding and SubscriptionMetricsLayoutChurnRateCommonChartCardBinding. The static bind path looks up each child by id (mrr_chart_layout, arpu_chart_card, and so on) and wraps the view with that slot's own bind method. If a view is missing, it breaks out to missingId. So the fields differ by type only, while the views they wrap are meant to be the same card.

That per-slot typing is the real obstacle. The dashboard fragment today just calls addRow for each metric, so nothing ever touches these cards. The goal is for one controller to own the whole metrics section: it fills every card, swaps periods, and shows loading and empty states. A controller like that wants to write its card-filling logic once and pass it four cards. With five unrelated types, it would need either five near-identical methods or reflection-like tricks.

The fix I prefer is to type the four card slots as the app's shared ChartCardBinding and the MRR slot as ChartLayoutBinding, both from app.databinding. Then bind each one through that shared type's bind. One option is a small interface that each slot type implements. Another is an adapter layer that copies views out of each slot binding. Both would keep the duplication and add indirection, and neither buys anything, since the cards are structurally the same. MRR stays apart because it is the larger chart layout, not a card. So its field uses the other shared type, and code that handles cards generically must not assume all five are interchangeable.

The ids, the lookup order, the null checks that fall through to missingId, and the constructor argument order all stay as they are. Only the types change, so behaviour when a view is missing is unchanged. How missingId is reported afterwards I still need to check, but nothing here touches it. One catch is that ChartCardBinding.bind will probably look up its own child ids inside the card view. If a slot's included layout is not actually the shared chart card, bind will fail at runtime rather than at compile time.

That points to what else has to move. The metrics layout XML probably has to include the shared chart card and chart layout for these slots, so the bound views really have the expected children. Any code still using the old per-slot binding types needs updating, and those old types can probably go once nothing refers to them. The fragment side goes with this change. It inflates SubscriptionMetricsLayoutBinding into dashboard_metrics and hands it to the new metrics controller. It wires the header's filterDropdown to the period sheet and registers a fragment result listener, so a chosen period reaches the controller instead of the old addRow rows.

For tests, I want inflating the metrics layout and binding it to succeed. I want each of the four card slots to come back as a working ChartCardBinding whose inner views are non-null, and the MRR slot as a ChartLayoutBinding. A layout missing one of the five ids should still fail through the missingId path. At fragment level, a test should check that the metrics section renders the five charts. It should also check that picking a period from the header dropdown reaches the controller rather than being dropped.